The image upload observers and their view models call LiveData through short, unclear method names such as `n`, `e` and `o`, and fields use types named `b0_2` and `d0_2`. This makes the compress-and-upload flow hard to read and maintain. Calls and types should use the standard, readable AndroidX LiveData API.

Today `ImageCompressObserver.onChanged` handles a null compressed path in one way: it marks the image `HANDLED_FAIL`, pushes that state through `viewModel.imageState.n(...)`, clears loading with `loading.n(false)` and shows "图片处理失败". Otherwise it compresses toward 400 * 1024 bytes and chains `ImageUploadTokenObserver` with `getEvents().o(...)`. From how they are used, `n` probably means setValue, `e` getValue and `o` addSource on a MediatorLiveData. The view model fields typed `b0_2` and `d0_2` look like MediatorLiveData and MutableLiveData. The short names hide that.

I am switching every use to `setValue` and `addSource` and keeping the behaviour exactly as it is. That means the same arguments, the same order of toast and state updates, and the same size limits. This is a rename across the whole chain: the sibling observers and the view model's imports and field types have to change together, or the code does not compile. A test should check that a null path still sets `HANDLED_FAIL` and turns loading off, and that a non-null path still adds the token source.